Download listeners cannot find the file they just downloaded. The callback hands them a tag, the URL, the total size and the downloaded size, but not where the file was saved on disk. Listeners should be told the URL, the saved file's path, how much has completed, and the full length, so they can use the finished file directly.

Today `DownloadFileManager.notifyDownloadInfo` takes `(tag, url, fileSize, currentDownloadSize)` and hands those on to every listener in that order, for normal progress and for the `NO_FOUND_FILE_SIZE` report. The test even carries a comment explaining this order. That order probably does not match how `DownloadListener` is meant to be read. It has no path, so a listener has to rebuild the location itself, for example through `getFilePath`. I will make the manager's first parameter `downloadPath`. I will then call listeners with `(url, downloadPath, currentDownloadSize, fileSize)`, that is URL, path, completed size, length. I prefer this to keeping the tag and adding a fifth argument, because the tag gives listeners nothing useful.

Every caller of `notifyDownloadInfo` on the manager now has to pass the real saved path where it used to pass a tag. I still need to check each caller. In the not-found case the length arrives as `NO_FOUND_FILE_SIZE`. The test's `length > 0` check keeps it from counting that as completion. The test should override the new signature, wait until `completeSize >= length`, and check two things. The reported path must equal `manager.getFilePath(context, "file.bin")`, and the bytes must still match the served file.